The avatar photo flow in the user info settings screen uses three methods with cryptic names: onCGet, onPGet and onPCropGet. Nothing in these names tells a reader that one takes a photo with the camera, one picks an image from the album, and one crops the chosen image. That makes the screen harder to read and maintain. The methods should get descriptive names that say what each one does, and every call site should be updated. Behaviour must stay exactly as it is.

Tapping the avatar opens the picture popup. Its listener calls onCGet from onPicSelected, which is the camera choice, and onPGet from onAlbumSelected. Both methods request CAMERA and MANAGE_EXTERNAL_STORAGE through XXPermissions. Then they call PhotoUtils, which takes a photo in the first case and picks one from the gallery in the second. When the result succeeds and the uri is non-null, both hand that uri to onPCropGet for cropping. The abbreviations only make sense if you already know "C" means camera and "P" means picture. So I want to rename the three methods to takeAvatarPhoto, pickAvatarPhoto and cropAvatar, which describe what each one does for the avatar.

This is purely a rename, and I am not restructuring the permission handling or merging the two near-duplicate request blocks. Each method's body stays the same apart from the names it calls. That includes the permission list and the result checks. I am also leaving the existing log line inside the crop method alone, even though it still prints "onPCropGet1". It is only a debug tag, and changing it does not affect behaviour. I may tidy it separately.

The methods are public, so before renaming I need to search the project for other callers of onCGet, onPGet and onPCropGet, such as layouts, other activities or tests. As far as I can tell the only callers are inside this activity: the popup listener and the two PhotoUtils callbacks. All of those get updated to the new names. A compile is the main check. A manual pass should confirm three things: the camera option still launches the camera and then the crop, the album option still opens the gallery and then the crop, and the permission prompts behave as before.